The article comment view model, which loads pages of comments and posts new ones, is written against reactive types and operators whose names are unclear: short aliases such as e_2, b_2 and c_2, with one-letter methods. The same names appear in the reply, long-distance cars and invoice history view models. Nobody can tell from the code what an operator does, which makes these screens hard to maintain and review. The view models should use RxJava's ordinary, readable types and operators, and their behaviour must not change: refresh on page one, load more on later pages, comment posting, and error messages.

Right now the view model keeps a b_2 of page numbers and several c_2 subjects for inputs and outputs, all built with K(). Its outputs return e_2. In the constructor the intent stream runs through t, b(String.class), a(bindToLifecycle()) and g. The page subject is chained with C into client.myCommentList, success reads the current page with Q(), and the output getters return f(). None of these names says what the call does, so I have to work out each one from how it is used before I can touch the logic.

The usage settles most of it. A BehaviorSubject is needed because Q() reads the latest page, and onLoadMore adds one to it. The c_2 fields take onNext and are exposed read-only, so they are PublishSubjects, and f() is asObservable. t takes a lambda that turns a value into another value, so it is map. b takes a Class, so it is ofType. a takes bindToLifecycle() and Transformers results, so it is compose. g is the terminal subscribe. C swaps in a fresh API call on each new page or comment, which fits switchMap, and K() is create. I am keeping switchMap rather than moving to flatMap or concatMap. A newer page request should replace an older one, and changing the concurrency behaviour here would be a separate decision.

I am not restructuring the flows, only giving them readable names, so the pipelines keep their order. Errors still go through Transformers.pipeApiErrorsTo(error) and then neverError for paging, addComment still has no neverError, and everything is still composed with bindToLifecycle. The error output still maps ErrorEnvelope::errorMessage. Keeping the change mechanical makes it easy to review and keeps risk low. I still need to confirm that Transformers and bindToLifecycle have signatures that accept the standard Observable and PublishSubject types.

Edge cases stay as they are. success compares page.getValue() with 1. That value is only read after page has emitted, because success runs downstream of page, so getValue has something to return there. onLoadMore calls getValue() + 1, which assumes a page was already pushed, presumably by the refresh input. Unboxing the Integer in both places behaves as it did with Q(). essayId is set from the intent and read when each page request is built, and that ordering does not change.

The same conversion is needed in the reply view model, whose like and delete subjects follow the same pattern, and in the long-distance cars and invoice history view models. It probably also applies to other view models and to the activities that subscribe to these outputs. Those call sites need a look, since they may chain the same one-letter operators on what the outputs return and will only compile once they use the standard names. The base view model's intent() and bindToLifecycle() also need checking, to make sure they work with the standard Observable.

A test should drive the view model with a mocked ApiClientType. Pushing page 1 should emit refreshSuccess. Pushing a further page through onLoadMore should emit the comment list on loadMoreSuccess. A response whose ret is not 200 should not be reported as a success. An API error should come out of error() as its message string. Sending an EssayCommentParams should emit addCommentSuccess. Passing these tests confirms that the rename kept the behaviour, and catches any operator I mapped wrongly, for example if refresh and load-more swap.